The request class for the three-parameter string lookup works with a live-data type whose class and setter names are unclear (`s` from `b.q`, with its `b` method), so callers and readers cannot tell what they are holding. Callers should pass and get back the standard AndroidX mutable live data, with results delivered the usual way, and behaviour otherwise unchanged.

Today `fetchParsedString(key, api, code, liveData)` takes an `s<CodeValue>`, returns that same object at once, and later hands it a `CodeValue` through `b`. On a response it maps to a `CodeValue`, using "Unexpected Error" with `response.code()` when the reply is not usable. On failure it sends `ApiConstants.CODE_900` with the internet-connection message. If building or queueing the call throws, it prints the stack trace and sends null. The only problem is the opaque type and setter. The sibling request classes are moving to `androidx.lifecycle.MutableLiveData` at the same time, so this one has to move too, or callers that now build a `MutableLiveData` will no longer compile against it.

I will swap the import and signature to `MutableLiveData<CodeValue>`, and make every `b(...)` call `postValue(...)`. I am choosing `postValue` over `setValue` because the catch path runs on whatever thread called the method, and `postValue` is fine from any thread. It is also what the sibling classes use. Each call delivers one value, so `postValue` merging rapid updates should not matter here. Observers still need to handle the null posted on the exception path. A test should check three things. The returned object is the one passed in. A transport failure yields a value with code `CODE_900`. A non-success reply yields "Unexpected Error" with the HTTP code. Callers of this method still need a look so they pass the new type.